The access-rights test misdescribes its no-user caller as the locksmith who passes every check. It also never checks that a fully privileged caller asking about another user gets that user's answer. The test should pin down that behaviour.

The test creates a context with EboFactory.createEbiContext() and uses it as the caller for userHasAccessRight. It has not authenticated anyone, so it is a caller with no user. The comment calls it the locksmith passing every check, which is probably wrong and could mislead the next reader. I'll reword the comment to say what the context is. The test does already have a real privileged context: admin, which creates the group and edits ACLs.

The gap is that no assertion asks admin about user b. An implementation that answered from the caller's privileges instead of the named user's would still pass every existing check. I'll add one assertion right after the anon check that b lacks READ. At that point READ is held only by group g, and b is not a member, so the answer must be false. It has to come after addPrincipalsToAcl. Before that, nobody holds READ and access is open, so the check would return true and prove nothing. The anon assertions stay as they are. No production code should need changing. If the new assertion fails, userHasAccessRight needs a look.